On the warning (inventory alert) screen, a refused inventory request that comes back with no data breaks things. On first open the screen should show the empty state and the server's message. After a refused pull-down refresh, the next pull-down should send a new request instead of doing nothing.

When the inventory page response arrives, the handler reads mapData's "data" as data1 and then calls data1.get("goodsRow") without checking it. A refusal like a status-1 reply carrying only a "msg" has no "data", so data1 is null and that call throws. The failure branch then probably never gets to show the empty view and toast the message. I'll make the goodsRow read null-tolerant, so a missing data1 just means no goods name gets set. That keeps the existing `goodsRow != null` guard doing its job.

The failure branch clears the totals, notifies the adapter and disables pull-load. It never ends the XListView refresh, though, so after a refused pull-down the list probably stays in its refreshing state and ignores the next pull. I'll call xlv.stopRefresh() there, before the toast. Tests should pin both cases: a refused first load shows ll_nodata and the toast, and two refused-then-repeated pulls produce a third request.